The Glide loading chain in ShareBoardActivity's share-cover loading is wrapped in nested raw RequestBuilder casts. They make the code hard to read and throw away the generic type, so the later listener typing is no longer checked by the compiler. The same pattern appears in several adapters and activities. The chain should read as a plain, typed builder chain with the same behaviour.

In loadShareIcon, Glide.with(this).asBitmap().load(imgUrl) is followed by placeholder and diskCacheStrategy, and each of those calls is wrapped in a cast to the raw RequestBuilder. The casts add nothing at runtime. Their real cost is that the chain becomes a raw type, so the RequestListener<Bitmap> passed to listener is checked only as an unchecked call, and mismatches go unnoticed. Glide's option methods already return the typed builder, so I can drop the casts and chain the calls directly. That leaves the RequestBuilder import unused, and I remove it.

The load options themselves stay exactly the same: bitmap decoding, the bg_icon_on_loading placeholder, no disk cache, and the same listener. The adapter and reply-list code use the same cast pattern, so I clean those up the same way. There is little to test beyond a successful compile without unchecked warnings, and a check that the share cover still loads and still shows the placeholder.